When a video is shared from the recommend screen, the share payload's picture field carries the video page link instead of an image. The share card therefore shows no proper thumbnail. The shared image should be the head video's cover picture, matching what the video player screen sends, so that share previews render correctly.

In RecommendFragment, the click handler builds shareDataMap from shareInfo, and it fills "picUrl" with shareInfo.getUrl(). That is the same value it puts under "url". So the picture slot gets the page address. The share bean probably exposes no picture field, which likely explains the copy. The real thumbnail lives on the head video, through videoBean.getHeadvideo().getPicurl(). I'll read it at the point where bottomItem.getBottomVideoShareBean() is assigned to shareInfo and store it in a field. The click handler can then use that field, and it won't need videoBean still in scope.

getHeadvideo() may be null, so the field has to fall back to null rather than throw. VideoFragment has the same bug and needs the same correction, using its head video's getPicurl(). A test should assert that the stored share info's "picUrl" equals the head video's image URL, for example server.baseUrl() plus "img/video0.png", and not the detail page URL.